The explicit relationship tool does not work against PostgreSQL. On that database, once a statement fails, the whole transaction is aborted. That happens when a batch insert hits a duplicate, when a single-row insert hits one, or when the change history look-up fails. After that, every later statement fails too, so the duplicate fallback and the "insert anyway" path never store anything. Duplicate key errors from PostgreSQL are also not recognised as duplicates. Full refreshes and delta runs should behave on PostgreSQL as they do on the other supported databases: duplicates are skipped and the rest is stored.

The code already has a strategy for duplicates. For relations and for persistent objects it first tries a batch insert. If the batch fails, it calls checkForDups on the exception. When that returns DUPLICATESFOUND, it closes the statement and switches to a row-by-row path (runRelationInsertsSingle, runPersobjSingleInsert). That path catches each row's SQLException, logs duplicates at trace level and goes on. The change history loading works the same way: a failed select is logged, and rc stays DOINSERT, so the relationship is still inserted. All of this assumes the connection is still usable after a failed statement. DB2, Oracle and the others allow that, but PostgreSQL does not. After any error, every statement returns "current transaction is aborted" until the transaction is rolled back. So on PostgreSQL the fallbacks are dead code in practice.

The fix I want keeps the existing control flow and makes the connection usable again at each point where a failure is expected. For the batch inserts, I take a Savepoint right before the try. In the DUPLICATESFOUND branch I roll back to it after closing the statement. The partial batch is discarded either way, and the row-by-row path then re-inserts every row in rawInserts or parameterData. For the single-row loops I set a savepoint before each pstmt.execute() and roll back to it first thing in the catch. That undoes only the failed row and keeps earlier ones. I use savepoints rather than conn.rollback() here because a full rollback would throw away rows already inserted in the same transaction. Savepoints are standard JDBC and behave the same on the other databases, so I need no database-specific branch. One open point: connections in autocommit mode would reject setSavepoint. I need to check how this tool opens its connection.

The two change history catches are different. At those points nothing has been written yet that needs keeping. There the catch is about to let inserts proceed, so a plain conn.rollback() starts a clean transaction. I wrap it in its own try and log a failure at debug level, so that a rollback error does not hide the original one. The comment on the first of these catches says the cache load is retried on every later call, so each failure repeats the rollback. That is harmless.

checkForDups only matches vendor message fragments: "[102][10040]", the DB2 -803/23505 texts and ORA-00001. PostgreSQL's message carries none of them. Its SQLState is 23505, though, so I add a check that sqe.getSQLState() equals "23505". That is the standard unique-violation state. Without it the duplicate branch would never be taken on PostgreSQL, and the batch failure would be treated as a real error.

There is also the SQL rewriting that replaces the relation_gen_seq expression with the 'GUID_GOES_HERE' placeholder. PostgreSQL's generated selects spell it text(nextval('relation_gen_seq')). The generic fallback that searches for "relation_gen_seq" by index would probably mangle that form. I add an explicit branch that replaces the whole expression, ahead of that fallback.

The test should run the existing full refresh using SQL generated for postgresql instead of db2. PERSOBJ gets a primary key on GUID_X so that duplicates actually raise errors. After the second refresh, a delta run adds a rack and renames an existing one. The change history look-up fails because there is no such storage, so both relationships are inserted. The existing one should be kept as a duplicate and the new uplink added. The test should assert that the output lists both the old and the new relationship pairs.